The view binding for the new-user email screen doesn't work. `bind` looks for a root view among the children, then passes that same object in as the first label. The first label never gets its own view, and the code does not even compile. Binding this screen should give back the real first label and the real root.

Right now `bind` in NewUserEmailFragmentBinding looks up `R.id.root_view` as a child of the root. It stores the result in a local ConstraintLayout called `rootView`, which shadows the method parameter of the same name. Java rejects that redeclaration. Even if it compiled, the code would pass `(TextView) rootView` as the first label and the same object again as the root. The label `R.id.first_label` is never looked up. The root is the view passed into `bind`, so it must not be searched for among its own children.

I'll look up `first_label` as a TextView named `firstLabel`, alongside the existing lookups for the second label and the email field. I'll give the constructor `firstLabel` and `(ConstraintLayout) rootView`. That cast only holds if the layout's top element stays a ConstraintLayout. I still need to check that the layout really declares `first_label`.

A test should inflate the layout and call `bind`. It should check that `firstLabel` is a different view from `getRoot()`, and that `getRoot()` is the view that was passed in. With `first_label` absent, `bind` should throw the "Missing required view with ID" exception naming that id. Two other binding classes, CardFutureBinding and NumberUnitPickerBinding, repeated this root-lookup mistake and already have the same fix.